The configuration panels for result and graphics print shots are full of explicit casts on values that should already carry the right type. Examples are the selected physical quantity, the print shot's variant, its terrain and the print shot itself. The casts make the code noisy and hide type mistakes until runtime. The panels should read cleanly and let the compiler check these types.

In TasplaqCurveConfigurationPanel, the physical-quantity combo box listener casts getSelectedItem2() to PhysicalQuantity before passing it to printShot.setPhysicalQuantity along with true. The cast is only needed because the combo box, or the way the panel holds it, does not expose its element type. With the typing carried through (probably a generic combo box and a generically typed printShot field on the base panel), getSelectedItem2() already returns PhysicalQuantity and the cast can go. I prefer that to keeping casts, because a cast silently accepts a wrong item and fails only with a ClassCastException later.

The same cleanup applies to the sibling panels. Isovalues gets the same combo box cast. Tasseldo has its TasseldoVariant and Terrain casts on getVariant().terrainProperty().get(). Graphics panels cast this.printShot to its concrete print shot type. The supporting type declarations still need a look to confirm they are parameterized as I expect. Behaviour must stay identical, so the existing flow is enough to check: on SELECTED, the quantity is set with true, then the window ancestor repaints.